In the income list, the "(未到账)" (not yet credited) label goes missing on some unpaid rows once the list scrolls. A recycled row that first showed a credited item keeps the label hidden. The apprentice-reward tip dialog can also show tribute percentages one point too low for some ratios. Unpaid rows should always show the label, and the percentages should match the server's ratios exactly.

In IncomeHolder the status text is set to "(未到账)" when provideStatus is 0, and the view is set to GONE when provideStatus is 1. Nothing ever makes it visible again. Holders are reused, so a holder that once bound a credited item keeps the status view hidden for every later unpaid item. The fix is to set VISIBLE explicitly on the other branch, so each bind fully decides visibility.

The test should bind one holder with provideStatus 1, check that the status is not shown, then rebind the same holder with an unpaid item and check that it is shown with the text.

In the dialog, the percentages come from Double.valueOf(pojo.one) * 100 followed by intValue. Binary floating point can land just under a whole number, for example 0.29 becoming 28.999…, and truncation then drops a point. The comment says the intent is whole percents with the fraction dropped, so truncation itself stays.

I'll parse the value as a BigDecimal and shift the decimal point two places, which is exact for a decimal string. pojo.one is probably a String, given that it goes through Double.valueOf, so the String constructor applies. Bad or null input still throws, as before.